The engine no longer lines up with how the player-size, ad and display-mode types now expose their state. `isEmbedded` and `isFullscreen` are now functions. The UI service offers `playerSize` as a property, not a getter method. The engine and its multicam subclass still read these the old way, so callers cannot rely on one consistent shape.

We also need `exitVRModeIfNeeded` to be callable from outside the engine. `deepLinkType` should be non-nullable.

Runtime behaviour must stay exactly as it is today: the end-of-video handling, the disposal rules and the garbage-collection rules.

In the engine, player size is read in two styles. The end-of-video path reads `uiService.playerSize.isEmbedded` as a property in four places. Those places decide whether recommendations take over, whether an embedded non-multicam player pauses and parks on the first chapter, whether a cast session pauses on its first BUFFERING state, and whether a fullscreen player disconnects the cast and exits. Meanwhile `disposeServices` and the close path call `uiService.getPlayerSize()` to compare against `MODALVIDEO` and `EMBEDDED_MULTIVIDEO`. The UI service and the player-size type are being reshaped so that `playerSize` is a plain property and `isEmbedded()` and `isFullscreen()` are functions. Both styles in this file then stop matching.

The fix is to move every call site to the new shape, not to add shims. I could keep a `getPlayerSize()` wrapper or an `isEmbedded` extension property on the UI-service side. But that would leave two ways to ask the same question, and that split is what produced the drift in the first place. The same reshaping already touches other callers. The multicam engine's end-of-video exit moves to `isEmbedded()`. The analytics service moves to `playerSize?.isFullscreen()` and reads `isModal` as a property. UIService itself moves to `isFullscreen()` and `zoomMode.active`. The ad service assigns `background` and `skipMode` directly instead of calling setters. The engine should match these, and the remaining files that touch these types still need a look for the same pattern.

`exitVRModeIfNeeded` drops its `private` modifier. It only turns `uiService.vrMode` off when the current display mode is `MODE_VR`, so other components can call it without risk of changing a non-VR session. That guard is the reason it is fine to expose as is.

`deepLinkType` becomes non-nullable, and this is the one edit with a real edge case. Any place that currently assigns null to it, or relies on it being null, has to be found. It is also easy to confuse with the next property, whose comment says null means no deep link was supplied. That nullable meaning belongs to that property and stays with it. I also need to check that `deepLinkType` is definitely assigned before first use, probably in the constructor or an init block, or the declaration will not compile. Any `?.` or null checks on it elsewhere become redundant and should be simplified.

None of the conditions themselves change. The recommendation check still requires the service to be enabled, a non-embedded player, `HighlightsMode.NONE` and a size other than `MODALVIDEO`. HTTP requests are still cancelled except in `MODALVIDEO`. The delayed collection is still skipped only for `EMBEDDED_MULTIVIDEO`. The immediate collection and allocation report still run only for a standalone engine outside `EMBEDDED_MULTIVIDEO`. These edits swap how a value is read, not what it is compared to.

Tests should pin that equivalence down. For video end, an embedded non-multicam player should pause and seek to the first chapter rather than exit. A fullscreen player should exit, and disconnect first when casting. Recommendations should suppress the rewind and exit only under the four stated conditions. `disposeServices` should skip `Http.cancelAllRequest()` only for `MODALVIDEO`. `exitVRModeIfNeeded` should clear VR mode only when the display mode is VR. A compile-level check that `deepLinkType` is always assigned covers the nullability change.